The newsplus Prefs class keeps its own private copies of the typed preference helpers for ints, booleans and strings. The same helpers already exist in the reader package's ReaderPrefs. The two copies can drift apart, for example in how integers stored as strings are parsed. Preferences should be read and written through one shared implementation, so both parts of the app treat stored values the same way.

Prefs holds private static getInt, putInt, getBoolean, putBoolean and getString methods. All of them work on the default SharedPreferences. getInt accepts either an Integer or a numeric String and falls back to the default when parsing fails. putInt stores the value as a String. ReaderPrefs has the same five methods with the same logic, but they are package-private, so newsplus cannot reach them. That access level is the only reason the copy exists.

The plan is to make those five methods public in ReaderPrefs, delete the private copies from Prefs, and import them statically. With the static imports, every call site in Prefs keeps its current unqualified form and stays as it is. I keep getPrefs in Prefs because other code there may still use it; that needs a look. I don't move the helpers into Prefs or into a new common class, because ReaderPrefs already holds the correct version. I need to check that no remaining method in Prefs has a signature that clashes with the imported names. Since values stored as strings come back through the same parsing, a test should show that an int written by putInt comes back from getInt unchanged, that a non-numeric string returns the default, and that booleans round-trip as before.